The page loader for the offline web cache still calls the old cache and download names: the expiry check, the downloader, header and body saving, and the CacheStore record type. The rest of the project now uses renamed types (NetworkFetcher, HttpCache, OfflineCacheManager, OfflineConfig), so this loader has to follow the new API to build. Its caching and revalidation behaviour must stay exactly the same.

Today the loader works like this. While the entry is unexpired it uses the cached bytes. Otherwise, or when the read fails, it downloads with a 10000 ms timeout. On a 304 it re-reads the cache, marks fromCache, saves the new headers and bumps the update time. On a 2xx it saves headers and body and inserts a fresh record whose create and update times are both set to now. The owning object is probably the new DownloadTask, which holds a NetworkFetcher as downloader and an HttpCache as fileCache, and whose records work on OfflineConfig.AssetConfig. The old names no longer exist, so I switch each call to its counterpart. download becomes fetchFromNetwork. saveHeaders becomes writeHeaders. save becomes writeBody. CacheStore.Record becomes OfflineConfig.AssetConfig, and setCreateTime becomes setResponseTime. FilePathLoader is getting the same treatment.

The risky part is the expiry check. I am putting isFresh where isExpired used to be, with the same polarity as FilePathLoader uses, and the name reads as the opposite of what the branch does. So I still need to confirm in HttpCache which way isFresh answers. If it really means "fresh", this branch would go to the network for fresh entries, and the condition would need flipping here and in FilePathLoader.

I also need to check that setResponseTime takes the same role as the old create time, so the comment about create and update time still holds. A test should pin down three things. An unexpired entry is served without a network call. A 304 keeps the cached bytes and refreshes the headers. A 2xx writes headers and body and records the page with both timestamps.